The interstitial listener for AppLovin ads still imports the old logging and error packages, u3.Logger and v2.AdLoadError. It also still calls the old callback names: onLoaded, onShown, onClosed, onClicked and onLoadError. The ad callback interfaces and shared packages are being renamed across the ad module. This file needs to follow the new names so the module compiles, and so that load, show, close, click and load-failure events keep reaching callers exactly as before.

Today InterstitialListener forwards MaxAdListener events to two targets. A successful load goes to the load listener only when holder.callback is null. Display, hide and click go to holder.callback. After three retries, a load failure is wrapped in an AdLoadError built from the MaxError code and message, falling back to "load fail", and sent to the listener. All of this goes through names that the rest of the module is dropping. The presenter and the native listener now use onAdLoaded, onLoadFailed, onAdShow, onAdClick and onAdClose, and import Logger and AdLoadError from the logging and aderror packages.

The fix is a straight rename with no behaviour change. onLoaded becomes onAdLoaded, onShown becomes onAdShow, onClosed becomes onAdClose, onClicked becomes onAdClick, and onLoadError becomes onLoadFailed. The imports move to logging.Logger and aderror.AdLoadError. I will not add adapter shims that keep the old names alive, because other callers are moving to the new interface and a second path would only split the API. I keep everything else as it is: the order in onAdHidden, where loadAd runs before the close is reported; the null-callback guard on load reporting; the retry threshold; and the "load fail" fallback text.

The listener type here probably needs a look, to confirm it exposes onAdLoaded and onLoadFailed with the same parameter types. Tests should check that a load with a view callback set is not reported, that closing triggers a reload before onAdClose, and that onLoadFailed fires only once the retry count reaches three.